When a test saves a screenshot right after a dialog is shown, such as the rating dialog on the about screen, the dialog comes out missing or empty in the image. The dialog should appear centred over the dimmed screen, as it would on the device.

Screens draws the root view onto a canvas. If a dialog is passed in and showing, it takes the dialog window's decor view, translates the canvas so that view sits centred in the root, and dims behind it with drawARGB(96, 0, 0, 0). When the dialog has only just been shown, for example in the rate helper where Screens.save is called between setRating and the positive click, no frame has passed yet. The decor view has never been measured or laid out, so its width and height are zero and nothing useful gets drawn.

Idling the looper before saving might work, but that changes the flow each caller controls. Instead, when getWidth() is 0, I measure the decor view myself as the next frame probably would: exactly 9/10 of the root's width, height at most the root's height. Then I lay it out at its measured size. The 9/10 width is my guess at a typical dialog width, not something taken from the platform, and views that are already laid out are left untouched. A test should check that the rate screenshot shows the dialog with the rating bar in it.